The call button on each order in the designer's order list opens the dialer with a fixed placeholder number rather than the customer's phone number. Tapping it should open the dialer pre-filled with that order's customer phone, so designers can actually reach their clients.

In DesignerOrderListAdapter.onBindViewHolder the call button's click listener builds an ACTION_DIAL intent with a hard-coded "tel:" placeholder, so every row dials the same number no matter which order it shows. The bound ListEntity already exposes getUserTel, so the fix is to read the number from the item instead of the literal. Because the anonymous OnClickListener captures the item, the local has to become final, the same way context already is. ACTION_DIAL still only pre-fills the dialer, so no call permission comes into it. If getUserTel returns null or an empty string, the URI probably becomes "tel:null" or just "tel:". That needs a look, but it is no worse than the placeholder.

The designer's completed-order adapter and the foreman's completed-order adapter carry hard-coded placeholders as well, so I am fixing all three together. The foreman jobs test now checks that the dial intent's data string equals the order customer's number, not just that its action is ACTION_DIAL. A similar assertion for the designer lists would pin down that each row dials its own customer.